When a wallpaper's image cannot be downloaded, for example because the server does not answer, applying it to the home screen should end cleanly. The user should see exactly one wallpaper error message, and the app should stop trying. It should not keep retrying, show a stream of toasts, or stay silent. A flaky or missing CDN is common, and a single clear failure is what users expect.

In the wallpaper page, `onTypeSelected(PopupItem.Type.HOMESCREEN)` downloads the image from a location built on `ThemeUrls.baseUrl` and applies it. The existing test only covers success: the `wallpaper_applied` toast, a system wallpaper set and no lock wallpaper. Nothing defines what happens when the fetch fails. I still need to read the download callback in `SetWallpaperActivity` to see whether a failure retries, reports once per callback, or falls through to further work after the error. Whatever the cause, a failure should end the attempt with exactly one report. I would rather fix that at the failure path than suppress duplicate toasts afterwards.

The test points `ThemeUrls.baseUrl` at a local address where nothing listens, so the connection fails fast and predictably. It restores the field in a `finally` block, because it is static and would otherwise leak into other tests. It waits until the first toast appears. It then sleeps briefly and idles the main looper so that any late or repeated error has a chance to be posted. Only then does it assert that `ShadowToast.shownToastCount()` is 1. The text check uses a prefix of `R.string.wallpaper_error` formatted with an empty argument. The full message probably carries the underlying failure detail, which varies by platform, and the prefix keeps the test from depending on it.